Our Gson-serialized models, including UserFeedbackMetaData, set their JSON key names with an annotation called c_2 from the package d.i.f.w. It is unclear what that type is, and it is unclear whether Gson honours it. Anyone reading the models has to guess how each field maps to its wire key. The models should declare their keys in the standard Gson way, so the mapping is obvious and tied to the serializer that uses it. Every existing key name, such as "session_uid", "store_id" and "coordinates", must stay exactly the same.

In UserFeedbackMetaData, the constructor properties sessionUid, oosExcludeId, oosMessageId, isLive, storePk, barcode and coordinates are marked with @field:c_2("…"), using the snake_case names the backend expects. Nothing in the file says what c_2 is, and I would need to check whether Gson recognises it at all. I will replace it with com.google.gson.annotations.SerializedName. I keep the @field: use-site target, because Gson reflects on backing fields. On a constructor val or var, SerializedName with no target would still land on the field, since it does not allow a parameter target. Each string value stays as it is, so the JSON should not change. The defaults, such as ModelConsts.INVALID_INT, the empty store id and a fresh RectangleCoordinates(), also stay as they are.

I could alias c_2 or add a wrapper, but either choice keeps the unclear name in front of readers. So I swap directly in every model that uses it: ExifComparison, ImageInfo, BlurryInfo, BadAngleInfo, LocationSnapshot and CoachingConfig. The CoachingConfig properties are plain class-body properties, not constructor parameters. There, @SerializedName without a target should still go to the field, since SerializedName allows field and method targets. Afterwards I still need to search the whole project for any remaining import of d.i.f.w.c_2, so that nothing keeps depending on it.

A test should serialize a UserFeedbackMetaData with Gson and assert on the exact keys: session_uid, oos_exclude_id, oos_message_id, is_live, store_id, barcode and coordinates. It should then parse a JSON object with those keys and check that the values come back. A similar check on ImageInfo would cover unusual keys such as "35mm_focal_length" and "alfi_blur". Another check on CoachingConfig would confirm that an absent "coaching-timeout" keeps its default of 5.